Changing a bill's class or operator never persists. Whole batches are rolled back, period rows included, even when every check passes. This affects the plain bill-class/operator update, the PNC variant, and the per-bill class and operator updates. The result object is treated as a failure unless something explicitly marks it successful, so a clean run looks like a failed one. Valid batches should commit. The result should report failure, with its message, only when a specific check actually fails.

In this service, updateBillClassOperator and updateBillClassOperatorPNC each open a transaction through TransactionHandlerImpl.getStatus(txManager) and build a fresh ResultDataDomain. The per-bill workers updateBillClass(HashMap) and updateBillOperator(HashMap) also build their own ResultDataDomain and hand it back. ResultDataDomain defaults its success flag to false, and none of these four methods sets it to true before running its checks. The failing branches set it false along with a message, but nothing sets it true on the happy path, so it stays false. The commit-or-rollback decision probably keys off that flag. So every batch rolls back, including the period rows, whether or not anything actually failed.

I could change the default inside ResultDataDomain itself. But it is probably shared across other services that may depend on the false default, so that is riskier than needed. Setting success true on each clean path would mean touching every branch and would be easy to miss. The narrowest fix is to mark each newly built result as successful right after construction in these four methods. The existing failure branches keep setting it false with their message, so a real failure still wins and still rolls back. I'll leave a short comment at each spot explaining why the explicit true is there.

Before relying on this, I need to confirm that each failure branch really sets success to false and does not only add a message. Otherwise a failed check would now commit. I also need to check how the outer methods combine the results of the per-bill calls: a false result from any one bill should still make the whole batch fail. Tests should pin down three cases. An all-valid batch commits and reports success. A batch with one bill failing a check reports failure with that check's message and rolls back. The PNC path behaves the same way.